When the edit-performance dialog opens in edit mode and the server returns exactly one chargeable user, the dialog wipes the performance entries being edited and replaces them with that user. Editing an existing record should keep its data. Only a new record should preselect the single returned user.

Right now `getChargeList()` runs when the view is set up, in every mode. Its `onSuccess` callback checks only `datas.size()==1`. When that holds, it fills `personLiable` with the user's name and builds a fresh `PerformanceListBean` list from the result. The existing comment says this callback replaces whatever adapter is set, in either mode. So in edit mode the record's loaded rows probably get overwritten whenever the lookup returns one user, and a slow response can land after the edit data has already appeared.

The smallest fix is to make the preselection depend on mode. The fragment's tag already tells the modes apart, so I add `"add".equals(getTag())` to the condition. I compare with the literal first so a null tag just reads as false. I keep calling `getChargeList()` in both modes because the picker probably still needs the list. I also update the comment. I still need to check that callers really show the fragment with the tag "add". A test should cover one returned user with tag "add" (preselected), the same with an edit tag (record left alone), and several users (no preselection).